In the full game list, scrolling makes some cards show the wrong name or a tag badge that belongs to a different game. This happens to games that have no name or no tags. Each card should show only its own game's data, with a blank name and no label when that data is missing.

The adapter's convert method binds each GameBean to a recycled view holder. It sets tvGameName only when item.getName() is non-empty. The ivGameLabel image is probably only assigned inside the branch that runs when gameTagList is non-null and non-empty, where the first tag's picUrl gives the unfocused and focused URLs. When a holder that last showed a named, tagged game is reused for a game with an empty name or no tags, nothing overwrites the old values, so the previous text and drawable stay on the card.

I could hide the views per branch, but resetting state at the start of each bind is simpler. I'll set an empty name in an else branch, and clear ivGameLabel with a null drawable before the tag logic runs. The image loading and the focus listener inside the tag branch probably still need a look: an in-flight load started for an earlier item could still land on the recycled view after I clear it. A test should bind a tagged, named item and then an empty one to the same holder, and check that both the text and the drawable end up blank.